The record-writing methods in this class do not behave as intended. On Android 9 (API 28) and newer, the writePidToFile… methods read the process name but never write it, so the pid file stays empty there. Across all the writers, output often never reaches disk. The birth-year methods also compute the wrong year for dates near the turn of the year. Every method should reliably store its value plus suffix on every supported API level, and should use the calendar year, so the files hold what callers expect.

Each writePidToFile… method branches on Build.VERSION.SDK_INT. At 28 or higher it calls Application.getProcessName() and returns, so the name is dropped. Below 28 it reads the name from the process's cmdline under /proc, and if the pid file exists it writes the name followed by the numeric suffix. The doc comment on writePidToFile8525 states this split openly: the file is written only below SDK 28. That is the first gap. Newer devices never get a record, which is most devices now.

The second problem applies to every writer in the class: pid, birth year, screen width and stay duration. Each one creates a FileWriter, calls append and never closes it. FileWriter buffers, so the text can stay in memory until the object is collected, or it may never be written at all. The file has already been truncated by the constructor, so the likely result is an empty file. The third problem is in the writeBirthYearRecord… methods. They format the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January the two can differ, so nowYear, and the subtracted birth year with it, is off by one.

For the API 28 branch, I give it the same gated write as the older branch. It uses the same /sdcard/pid_<suffix>.txt name, probably matching the path the lower branch builds, and the same existence check, so the new branch only writes where the old one would have. Hoisting one shared write below the if/else would be tidier. However, the lower branch does its write inside the try that reads cmdline, with its own error handling, so pulling it out would reshape every method. Duplicating a small block per method keeps each branch self-contained and matches the style already used. The comment on writePidToFile8525 becomes false and has to go.

For the unclosed writers, I add close() straight after each append, inside the existing try. The IOException catch already covers it. Try-with-resources would also work, and it would still close the writer if append throws. I keep the explicit call so the change stays uniform with the surrounding code, and I note that a finally-based close is worth a later look. The date fix is just "yyyy" in each birth-year method. The integer arithmetic and the "-01-01" text that follow stay as they are.

Edge cases: because of the existence check, nothing is created when the file is missing, on either branch. FileWriter still replaces content rather than extending it, despite the append call. If getProcessName ever returned null, the text would read "null" plus the suffix, the same as an empty cmdline already produces below 28. The same faults appear in the other record classes, such as Args137Manage and Args179Manage, and two of them, the unclosed writers and "YYYY", appear in Pointer297Controller. They get the same treatment, and the remaining files still need a look for any writer I miss.

A test should run on API 28 or newer with the pid file present. It should check that the file holds exactly the process name plus suffix right after the call returns, which also shows the close took effect. It should also check that no file appears when none existed. For the birth year, a clock set to a late-December date whose week falls into the next week year should still give the calendar year minus the offset. The screen-width and duration writers only need a check that their content is on disk after the call.